The goods upload/edit screen's view model has fallen behind the rest of the shop module. The sibling view models (popup image, shop theme background, submit show) now build on RxJava's own Observable types, the renamed adapter and callback methods, the `model` field and `AppStorage.BASE_PATH`. This one still uses the old wrapper types and names, so it no longer lines up with the shared base classes. It should behave exactly as it does today on validation, image upload and posting. Its layout also needs a back action on the title bar that closes the screen.

This view model still builds image compression with `ApiCall.create` and a `RxObservableOnSubscribe`. It receives an `RxEmitter` and subscribes with two `RxConsumer`s. It reads and replaces adapter contents through `getItems()` and `setItems()`. It stores its repository in a `repository` field and posts with `updateGoods`. Its network callbacks are `RequestCallback`s, and the upload callbacks override `onFailure`. It writes thumbnails under `AppStorage.basePath`. The neighbouring view models have already moved to `Observable`, `ObservableOnSubscribe`, `ObservableEmitter` and `io.reactivex.functions.Consumer`. They also use `setData`/`getData`, `ResultCallback`, `model` and `AppStorage.BASE_PATH`. I need to bring this file onto the same vocabulary.

I could add thin shims that keep the old names alive. That would leave two parallel APIs across the module, and the other view models have already dropped the old ones. So I will rename the call sites directly.

On the RxJava side, I swap `ApiCall.create` for `Observable.create` and swap the emitter and consumer types to match. I keep the `RxUtils.schedulersTransformer()` and `exceptionTransformer()` composition unchanged. The compression body keeps its behaviour: one file per image, named by the current millisecond under the img folder, scaled to 750 px wide at quality 90, then `onComplete`.

The renames are mechanical, but several checks hang on list sizes, so I must not change any condition while rewriting.
- Validation treats a banner or detail list of size exactly 1 as "only the placeholder".
- After compression, the last item is removed as the placeholder. The new images are appended, and the placeholder is re-added only while the size is below `maxBannerCount` or `maxDetailCount`.
- After an upload, the rebuilt list replaces the current one only when its size is at most the maximum.
- `postGoods` skips the placeholder and any image with an empty id.

The upload chain must still continue on failure. The banner upload's error handler calls `uploadDetailImages`, and the detail upload's error handler calls `postGoods`. With the new callback that handler is `onError`, so I rename it there. `updateStoreGoods` has to receive the same arguments in the same order, including passing the spec list only when `specType` is 0 and null otherwise.

The constructor now assigns `model = new ShopRepository()`. I still need to check that `ShopRepository` exposes `updateStoreGoods` and `getSelfGoods` with this parameter order and a `ResultCallback`. I also need to check that the upload repository's callback really declares `onError(String)`. `ResultCallback` is already imported here. I use `ActionCallback` for the new title bar command, and its import still needs a look.

For the title bar, I add a `titleBarClickCommand` as an `ImageSource` wrapping an `ActionCallback` that calls `finish()`, plus a `titleBarDark` flag. The layout presumably binds to both by name, so the XML has to be updated to match.

A test should pin down the following:
- The validation toasts fire for an empty name, for missing specs when the spec type is 0, and for banner or detail lists holding only the placeholder.
- A failed banner upload still leads to the detail upload and then the post.
- After compression, the placeholder is re-added only below the maximum.
- Spec type 1 posts a null spec list.
- The title bar back action closes the screen.